LineSchedule exposes its day type as getPattern() and stores it in a field named pattern, and the schedule view model calls its cached per-day schedules "routes" (routesByDay, addDayRoutes). These names hide what the values are. The names should say directly that these are day types and day schedules, because a Route is a separate concept in the same code.

LineSchedule holds a DayType in a field called pattern and returns it from getPattern(). Its constructor parameters are pattern and parts, although parts is stored as stops. ScheduleViewModel keeps a Map from DayType to LineSchedule named routesByDay and fills it through addDayRoutes. That method keys the map by getPattern() and calls updateRoutes when the day matches selectedDay. The view model also has a real Route field, so "routes" for schedules is misleading. I'm renaming for clarity and leaving behaviour alone: dayType and getDayType(), constructor parameters dayType and stops, schedulesByDay, addDaySchedule and updateSchedule.

Every caller has to follow. The javadoc and inline comments that mention addDayRoutes need updating. ScheduleFragment.onScheduleReceived has to call addDaySchedule. The parsing test now asserts WEEKDAYS through getDayType(). Any other uses of getPattern probably need a search. The test should still pin down that "Luni - Vineri" parses to WEEKDAYS.